The screens that fetch their view model through Koin type the store owner and the resolved view model with the unclear lifecycle names x0_2 and s0_2, imported from androidx.lifecycle. The screens should use the real androidx.lifecycle types, ViewModelStoreOwner and ViewModel, so the code reads plainly and compiles against the standard lifecycle API. No screen should behave differently.

At the moment, FolderScreen gets the owner from s4.a_2.a(composer) and stores it in a variable of type x0_2. It then calls owner.getViewModelStore(), passes that store to tu.a_2.a, and keeps the result as s0_2 before casting it to FolderViewModel. From how they are used, x0_2 is probably ViewModelStoreOwner and s0_2 is probably ViewModel. I want to write them with their fully qualified androidx.lifecycle names and drop both imports. Using fully qualified names fits how androidx.lifecycle.viewmodel.CreationExtras is already written in this block.

Nothing else changes. The two e(...) group openings stay paired with the two W(false) calls, the null check on the owner stays, and the cast stays. LoyaltyCardsScreen, OrdersHistoryScreenKt, NotificationsScreenKt, CategoriesScreenKt, CalculationsScreenKt and MelbeNoStepByStepScreenKt need the same edit, and the remaining Koin view-model call sites probably do too. Someone still needs to check that s4.a_2.a and tu.a_2.a really return those types. A compile, plus a smoke test that each screen still resolves its view model, should confirm this.